Several Robolectric test classes each carry their own private copies of the same small helpers. One reads an activity's on-screen text, one opens the activity that was started next, one types into a field, and one presses a dialog's positive button. These copies drift and clutter every test. I want each helper defined once, in a shared place, and every test class to use that single version.

VolunteerTest, ElderTest, UserCentreTest and LoginActivityTest each define private static helpers with identical bodies. OrdersTest has its own copy of `screen`. In VolunteerTest, `screen` wraps `StubHost.texts` on the decor view. `next` pulls the next started intent from the shadow, asserts its class name and builds the activity with setup. `confirm` clicks BUTTON_POSITIVE on the latest AlertDialog and then calls `StubHost.settle`. LoginActivityTest and UserCentreTest also have `type`, which handles PasswordEditText apart from plain EditText. StubHost already holds `texts`, `settle` and `waitFor`, so it is the natural home. A new base class would force inheritance on tests that use JUnit runners. Public static helpers on StubHost can be statically imported, so every call site such as `screen(detail)` and `next(list, ...)` stays unchanged.

In VolunteerTest I add static imports for `confirm`, `next` and `screen`, delete the local copies and drop the `DialogInterface` import, which is now unused. Other imports, such as Intent and AlertDialog, may still be used elsewhere in the class, so they need checking before I remove anything. The shared `confirm` should declare InterruptedException rather than Exception, which still fits the callers because they already throw Exception. OrdersTest's `pressDialogOk` is a separate helper and stays. No new tests are needed. The existing suites passing unchanged is the check that the moved helpers behave as before.